Several local names in this screen are misleading. The date helper builds its value in a variable called calendar2 and then returns it through a throwaway local. The background fetch task's parameter is called voids even though it carries URLs. The names should say what the values hold, so readers aren't confused. Behaviour must stay exactly the same.

Today getToday reads day, month plus one, and year from a Calendar named calendar2. It formats them as "%02d.%02d.%04d" into dateStr, then returns dateStr. The "2" suffix hints at a second calendar, but there is only one. The temporary adds nothing. I'll rename it to calendar and return the String.format result directly. The format string and the month offset stay untouched, so the output is still day.month.year zero-padded.

In FetchData, doInBackground takes String varargs named voids. That name probably echoes the Void generic types, but the values are URLs, and the first one is passed to new URL. Renaming the parameter to urls describes it. Only the one use inside the method needs updating.

I'm doing the same kind of cleanup in other classes: setter parameter names, binding constructor args, and the showStory rename. A test, if any, should pin getToday's output to two-digit day and month and a four-digit year, and FetchData should still request the first argument.